The level tracker's public calls have misleading names. The call that GameScreen makes for every trick, steer and pickup is named as if it checked a merchant. The fever-meter accessor has the same problem, and so does the on-screen message lookup. Because of this, the HUD and the collision code are hard to read. The API should be named for what each call does, and behaviour should stay exactly as it is.

GameScreen sends every gameplay event into LevelTracker.checkMerchant. That covers steer codes 1 and 2, move codes through startMove, and pickups and stars as 15, 12 or 16. Inside, the method dispatches on the code to add messages, extend feverLength, bump the combo count and score ramps. So it is really a general event handler. In paint, getMerchant() returns the fever length used to size the orange meter bar. getFeverTime(slot) returns the message string for slot 0 or 1. None of these names matches what the method returns or does. The private fields timesJading, jadingActive and jadingCounter in LevelTracker are equally opaque.

I'm making this a pure rename: handleEvent(code), getFeverLength(), getMessage(slot), plus comboCount, crashed and currentCode for the fields. The logic stays identical, including the prevCode comparison and the enemiesDead[currentCode-7] indexing. I considered keeping the old names as deprecated wrappers. But the callers I know of are GameScreen and the tests, so switching them all at once is probably simpler than carrying aliases. LevelTrackerTest, HudAndCrashTest and HighScoreTest call the old names and need updating. Their assertions should still pass unchanged, for example that the fever length is 10000 after one grab and 0 after the crash. No new tests are required. The existing ones pin down that behaviour is preserved.